Adapters wire their item clicks through a scattered set of near-identical listener classes, each taking a host, a model and a numeric action code. The faculty card's click should go through the same shared dispatcher other adapters use, so click routing is consistent and easier to follow.

Right now FacultyAdapter sets the card's click listener to a BindingClickListener built from the binding, the faculty data and action code 23. Other adapters reach for different classes with the same shape, such as CourseButtonListener or ItemClickDispatcher, so the same pattern is spread across many types. I'm moving this adapter onto ClickDispatcher, which category, quick link, slider, live class and free courses adapters are also switching to, and I keep the constructor arguments and the code 23 as they are. I'm swapping the import and the listener class only, not restructuring the bind logic, because the cardView setEnabled and subject marquee setup are untouched.

What needs a look is that ClickDispatcher accepts a binding as its first argument here, while most callers pass the adapter, and that code 23 maps to the same faculty action it did before. A test should click a bound faculty card and confirm the same handler fires with the row's data.